The null checks in AppPickerAdapter's bind path go through an opaque helper, D5.i_2, whose names d and e say nothing about what they check. Its argument order also differs from what Kotlin-interop Java normally uses. Replace these calls with the standard Kotlin null-check intrinsics, matching what the other fragments and preference views are moving to, so the code reads clearly and consistently across the project.

In the bind method, AppPickerAdapter takes the item at position i from either visibleItems or allItems. It calls D5.i_2.d("get(...)", obj) on the result. Before using the listener, it calls D5.i_2.e("actionListener", fragment). From the other files moving to Intrinsics, d probably checks an expression value and e a parameter. Both take the label first and the value second. The standard Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter take the value first and the name second. So each call has to swap its arguments, and the label strings "get(...)" and "actionListener" stay exactly the same.

I'm swapping in the kotlin.jvm.internal.Intrinsics import. AboutFragment, ApplicationPickerListFragment and the preference views get the same treatment. I'm not writing an Objects.requireNonNull-style check, because that would change the exception message and drift from the rest of the code. Behaviour should stay the same: a null value still throws, with the same name in the message. I still need to check whether anything else in this adapter uses D5. A test could bind a holder with a null list entry and assert it throws a NullPointerException naming "get(...)".